The settings repository no longer fits the rest of the data layer. Its network calls reach the error-wrapping helper through an object-qualified form that the data package no longer provides; that helper is meant to be called as a plain function. The method that pushes a single setting also still has its old name, while the NetworkDataSource contract it implements names that operation differently. The repository should compile against the current contract and helper, and it should go on sending the same requests with the same arguments.

Today every network method in SettingsRepositoryImpl2 wraps its ApiService call in SafeApiCall.safeApiCall. These are the settings write, requestSettings, the topics lookup, subscribe and unsubscribe. The overridden write is still called updatePushSettings. The data package is moving safeApiCall to a top-level function, so the object-qualified import and calls have to go. The NetworkDataSource operation being overridden is now called saveSettings, and I need to check that interface to confirm it. If the name stays, the override no longer matches anything and the class will not compile.

The fix is mechanical. I import co.garvolio.squid.data.safeApiCall and call it unqualified in each of the five places, and I rename the override to saveSettings. I am not adding a local wrapper or a typealias to keep the old SafeApiCall spelling alive, because that would leave two ways to make the same call. The parameters stay (token: String?, key: String, value: String?), and saveSettings still calls apiService.updatePushSettings with them, since the service endpoint has not changed. requestSettings and the topics call still return the Result from the helper. subscribe and unsubscribe keep passing token, topicId, userId, sourceId in that order, and they still do not return the Result, as their comments describe.

I still need to update any caller that used updatePushSettings on this data source, and any other users of SafeApiCall. A test should check three things. Calling saveSettings reaches ApiService.updatePushSettings with token, key and value unchanged. getSettings and the topics call hand back the helper's Result, whether it succeeds or fails. subscribe and unsubscribe pass their arguments in the service's order.